Callers across the app go through a `ViewUtils` holder object in the `g.a.b.f.b.p.q.lorvatra` package to reach the dependency component, the bottom inset, and view helpers such as text setting and show/hide. This is noisy and ties every call site to that object. The helpers should be callable directly at package level, and every call site should be updated, with behaviour left unchanged.

In this fragment, `onCreate` gets the injection component through `ViewUtils.component`, casts it to `Virtuagym.VirtuagymComponent`, and injects through `activityComponent(activity)`. When the scroll view is set up, the code adds `ViewUtils.getBottomInset(requireContext())` to the existing `paddingBottom` so the last card can scroll clear of the inset. The helpers are moving to top-level functions in the same package. So I import `getComponent` and `getBottomInset` directly and call them without the qualifier. The component becomes a `getComponent()` call instead of a property read. The cast, the injection and the padding arithmetic all stay as they are.

The same edit goes to every other `ViewUtils` user. The dialogs call `setText` directly. Other fragments call `hide` or `show`. In at least one place `show` is used in extension form on the cast `ImageView`, so the new `show` must work as a receiver function. Any remaining callers still need checking. The object's declaration itself probably goes once nothing references it. No new logic is involved, so the compiler is the main check. A quick run should confirm that the injection still resolves and the scroll view's bottom padding still includes the inset.